The main screen activities are full of misspelled identifiers: "Cload" for Cloud, "Fro" for For, "Acvitity" for Activity, "perfrorm", "Reconecting", and a lowercase "location" inside a camel-cased name. The same typos are copied across the current main activity, its base class and the old and new variants. They make the code harder to search and read, and invite new code that repeats the mistakes. Please correct the spellings everywhere they appear so the names read properly and match across the activities. Behaviour must stay exactly the same.

The main activity and its siblings share a set of names that grew typos and then spread by copy and paste. There is the boolean isZalrovexCloadLoading, the init method initStateFroAnimation, handleStartFromlocationPage, openSmartConnectAcvitity and openZalrovexCloudAcvitity, perfrormStartUsualVPN, and calls to resetReconectingCounter. Each works as it stands. The loading flag is set on the worker thread around API.getZalrovexCloud, and while it is true getAnimationState reports CONNECTING. The open methods start SmartConnectActivity or ZalrovexCloudActivity from the footer button, and the cloud one is also used as the click listener on trafficRemainTVOn. Nothing here is broken at runtime. The cost is readability: searching for "Cloud" or "Activity" misses these names, and anyone adding a call has to copy the typo.

I am doing a plain rename to isZalrovexCloudLoading, initStateForAnimation, handleStartFromLocationPage, openSmartConnectActivity, openZalrovexCloudActivity, performStartUsualVPN and resetReconnectingCounter, and I am leaving every body untouched. I am not taking the chance to merge the duplicated fields and methods between this activity and BaseMainActivity, even though the duplication stands out. MainActivity extends BaseMainActivity, but both declare their own private isZalrovexCloudLoading and their own private init and open methods. Folding those together would change which state the animation logic reads, so it is a separate job with its own risk.

Most of the renamed members are private, so I only need to update the declaration and the callers in the same class. Those are the onCreate call, the switch case for "start_vpn_service_from_location_activity", the footer branch in onClick, the trafficRemainTVOn listener, and the else branch that picks performStartUsualVPN. The same names are private again in BaseMainActivity, MainActivityOld and MainActivityNew, so each of those files gets the same rename on its own. In MainActivityNew that includes the onSmartConnectBtnClick override that calls the smart connect opener.

resetReconnectingCounter is different. It is called here in startVPNFromBroadcast, in the DISCONNECTED branch of the state handler, and in the stop path, but it is not declared in this class. Its declaration probably lives in a shared superclass or helper, and it still needs a look. The declaration has to be renamed together with every caller, including the ones in BaseMainActivity and MainActivityOld, or the build breaks. I will also search for any reflective or string-based reference to these names, though that is unlikely for private members.

One small visible change is the Log.d message in performStartUsualVPN, which now logs "performStartUsualVPN" instead of the misspelled text. Anyone filtering logcat on the old string would need to update the filter. No analytics event names change: the "button_vpnonoff_click" and "button_location_click" triggers and the intent action strings stay as they are. The comments beside the loading flag still describe the same behaviour and need no edit.

For checking, compilation does most of the work, since a missed caller or declaration of a renamed method fails to build. Beyond that, a test worth keeping would pin down getAnimationState: it returns CONNECTING while smart connect is in process or the cloud loading flag is set, and otherwise falls through to checkIsVPNConnected. A test for the footer button would check that smart connect takes priority over the cloud mode, and that the location list opens only when neither is active. Those checks confirm the rename left the behaviour alone.